In the cool-font keyboard, each font category's page is built and added to the flipper, but the view-by-category map is never filled in. Any code that looks up a category's page (to switch, scroll or refresh it) finds nothing. The map should hold each category's built page.

Right now `buildLayout` loops over `CoolFontCategory.values()`, builds a view with `buildLayoutForCategory()` on the default dispatcher, and adds it to `coolFontsViewFlipper` on the main thread. `uiLayouts`, the EnumMap keyed by category, is declared but never written here. So anything that reads `uiLayouts[activeCategory]` probably gets null. The same gap exists in `HistoryFontKeyboardView`, which I am fixing the same way. I will store each built view in the map right after building it. I am also widening the value type from `HorizontalScrollView` to `View`, so the map can hold whatever `buildLayoutForCategory()` returns without a cast. It is probably not always a `HorizontalScrollView`.

The map is written on the default dispatcher, before the main-thread add. That is fine only if nothing reads it at the same time. I still need to check that readers of `uiLayouts` run after `buildLayout` finishes, and that they don't depend on the narrower type. A test should build the layout and assert that every category maps to the same view the flipper holds, in the same order.